The fields that the tests read from GameCanvas have names that describe something other than what they hold. For example, `levelIndex` actually holds the unit whose turn it is. Readers of the tests and the game have to guess what each one means. The state should be exposed under names that say what it holds, such as whose turn it is, so the turn checks in the tests read plainly.

In this computer-item test, three waits poll `GameCanvas.levelIndex` against 7 and 8, together with `subState` (and `screenState` 8 in one of them). The waits are for the computer's turn, the item shown, and the turn passing on. The field is clearly the index into `units` of whoever is playing, so `levelIndex` misleads. Related fields are in the same state. `activeIndex` is the opponent. `hasMissEffect` and `currentUnit2` describe the item box. `animating3`, `animFrame`, `isRunAway` and `halfWidth` belong to the fork and the die. I am renaming them in GameCanvas to `turnUnit`, `opponentUnit`, `itemEffectActive`, `boxItemIndex`, `forkPending`, `forkBranch`, `dieFlying`, `dieFace` and others. I prefer this to wrapping them in accessors, because the tests poll these statics directly from wait loops, and a pure rename keeps behaviour identical.

Every reader has to move together. That includes this file, the item, refusal, box and turn tests, the `Game` helper's fork and `seedNextTurn` waits, and probably game code elsewhere that still needs a look. Here only the field name changes. The numbers 7, 8, 1 and 155 and the timeouts stay as they are. The existing tests passing unchanged in meaning is what pins the rename down.